In CategoryMenu, the click handler that opens the product options screen stores a ProductOptionFragment in a variable called loginFragment. The name misleads anyone reading the code. It should say what the fragment really is, and nothing about behaviour should change.

The click branch in CategoryMenu builds a ProductOptionFragment and passes it a Bundle with mid, catid, itemid and item_name. It adds the fragment to fragment_container under the tag "ProductOptionFragment" and commits with the back-stack name "productoption". The local variable is called loginFragment, probably because this code was copied from a login flow. That name invites confusion with the real LoginFragment used elsewhere. I'm renaming it to productOptionFragment, which matches the class and its tag.

I'm keeping the declaration type, the tag, the back-stack name and the bundle keys exactly as they are. Other code may look the fragment up by tag or pop it from the back stack, so those strings must not change. The same cleanup makes sense in RestaurantCategoryActivity, where the variable shadows the class name, and for other unclear locals in related activities. Since this is a rename only, no new test is needed. The check is that the project compiles and the product option screen still opens from the category menu.